The data binding classes refer to the load-more observable as `androidx.lifecycle.r_2`, a type name whose meaning is unclear. These bindings should use the real `LiveData` type so the code reads clearly, compiles against the lifecycle library, and matches the LiveData fields the binding observes.

In `BookMarksAllBindingImpl`, `onFieldChange` sends local field 0 to `onChangeLoadMore`. It first casts the object to `androidx.lifecycle.r_2`, and the handler takes that same type as its parameter. The handler only looks at the fieldId. If it is 0, it marks the binding dirty under a lock. Any other id returns false, so the object itself is never used except for the cast. The name `r_2` is unclear and is probably not a real lifecycle type. The registered load-more observable is a LiveData, so I'm changing both the cast and the parameter to `androidx.lifecycle.LiveData`. I'm using the fully qualified name to keep this file's style and avoid touching its imports.

Sibling bindings use the same pattern, including the search, home, bookmark article and audio bindings, and the LanlaDor and little-press bindings. Those need the same replacement. Some also have their click-listener types renamed. A test should check that a LiveData change with field id 0 marks the binding dirty, and that a non-zero id returns false.